The category picker screen can crash when the user types in the search box before the category list has finished loading. After the list is rebuilt, the search query and filtered results can also be left over from before. Searching early should not crash, and a reload should start from a clean, unfiltered state.

The query text listener filters mModels, stores the trimmed query in Query, and calls mAdapter.animateTo with the filtered list. mAdapter is only assigned in the method that builds a new SelectCatSingleAdapter from finallist. If a query arrives before that method has run, mAdapter is probably still null and the call throws. Guarding that one call is enough. The scroll and the newPresentList update can still run, although cats is used without a check, so its setup is worth a look. I'd rather not return early, because keeping Query and newPresentList in step with what the user typed costs nothing.

In the load method, mModels is replaced, but Query and newPresentList keep their old values. Any code that reads them would then act on a stale filter. I reset Query to the empty string and point newPresentList at mModels when the adapter is rebuilt. A test should type a query before the data loads and check there is no crash. A second test should reload and check that Query is empty and newPresentList holds the full list.